The add-place screen's tests check that photos can be taken, but not that tapping a photo in the image slider opens it full screen. We want a test that pins down that tapping the slider item at a position opens the full-screen viewer with that photo's path. The test classes should also stop duplicating their shared setup.

Right now AddPlaceTest declares its own `app` from RuntimeEnvironment. Next to it, top-level helpers such as `idle`, `dialog`, `yes`, `waitFor`, `writePng` and `shownText` sit in the ImageFullScreenTest file. I'm moving those helpers into an abstract PlacesBase class that also owns `app`. Then AddPlaceTest, PlaceViewTest, MyPlacesTest and ImageFullScreenTest each extend it and drop their local `app`. Using a base class instead of file-level functions keeps the shared state and helpers in one place. It also ties them to the test classes and not to the package namespace.

For the new check, I'll take four photos with `takePhoto`. Then I reach into `viewPagerImageSlider`: ViewPager2's first child is its internal RecyclerView. I get the view holder for adapter position 3 and click its itemView. The started activity's intent should carry `photos[3].path` as the "image" extra. Using the last index confirms the position maps to the right path and not just the first one. `findViewHolderForAdapterPosition` can return null if that item isn't laid out, so the `!!` makes the test fail loudly in that case. After the check, the existing assertion runs: clicking the take-picture button once more starts no activity.